The sticky header drawn by GeneralStickyHeaderItemDecoration can be hidden behind the list items, because it is painted before the children. When the header's measured height changes, the spacing tied to it stays stale until something else redraws. The header should always sit on top, and layout should follow its real height.

Right now the decoration paints in onDraw, which RecyclerView calls before drawing its children. A header meant to stay pinned over the content therefore ends up underneath the rows that scroll past it. Moving the painting into onDrawOver fixes the z-order. The inflate-once logic and the rest of the drawing can stay as they are, since only the callback they live in changes.

The second problem is the layout-change listener on headerView. It copies bottom into headerOffset, but nothing tells RecyclerView that the offset changed, so item offsets that depend on headerOffset stay stale. I'll call parent.invalidateItemDecorations() when the value changes. I'll guard that call with headerOffset != bottom, because invalidating on every layout pass would cause another layout and could loop or waste frames. A test should check that the header is drawn above the children, that a change in header height re-runs the decorations, and that an unchanged height does not.